In the search overlay, suggestions sometimes belong to an older query: when an earlier search reply arrives after the user has kept typing, it overwrites the list for the current text. Separately, styling the view before its top bar exists crashes. Suggestions should always match the field's current text, and early background styling should not fail.

After the debounce delay, the timer thread checks isSearchOpen(), builds a Query from editable, and calls index.searchAsync. The callback drops only a null object and otherwise renders whatever arrives. Replies can come back out of order, so a slow reply for "ab" may land after the reply for "abc" and replace the newer suggestions. I plan to capture the text when the query is built and, in the callback, drop the reply if that text no longer equals etSearch.getText(). I prefer this to cancelling in-flight requests, since it needs nothing from the index API. It also covers a cleared field, because "" will not equal any earlier non-empty text. A test should fire two searches, deliver their replies in reverse order, and check that only the reply for the current text fills the list.

setBackground always forwards to tlSearchTopBar. If it runs before the top bar is set, probably during construction through the super constructor, that reference is null and the call throws. When it is null I will fall back to super.setBackground and update the Javadoc to say the redirect only starts once the top bar is found. The doc says both background overrides redirect, so the other override probably needs the same guard; I still need to check it. A test should pin that setting a background early does not throw.